The medal ranking screen crashes when the signed-in account is missing or has no organizations, because the headquarters/region label assumes at least one exists. Separately, when a ranking load fails, the list stays stuck refreshing or loading more and the page counter moves on. Both should be handled gracefully.

In the event handler, once a ranking response arrives, the code reads account.getOrganizings().get(0).getOrganType() and compares it to "3" to choose between the headquarters text and the region text. That throws if account is null, if the organizations list is null, or if it is empty. I'll guard all three and fall through to the region text in those cases, matching the idea that "no organization counts as a region." I'll also update the comment that currently says the code assumes an organization exists. getOrganType() itself could still be null, which probably needs a look in the shared rule used by the medal screen.

The failure case, case 3, only calls hideLoading(). It never stops the xlistview refresh or load-more spinners, and page has probably already been incremented before the request. So I'll call stopRefresh() and stopLoadMore(), and decrement page when it is above 1, so a retry asks for the same page again. A test should cover a null account, an empty organizations list, and the page staying put after a failed load-more.